The constant that holds the preference key for the stored session id is named like a getter method. At call sites such as `prefs.getPref(Constants.getSessionId)` it reads as if a method is being called, which confuses anyone reading the request code. It should have a plain field-style name that reads as a key.

The rename must not change behaviour. Every request should keep reading the same stored value, so existing saved sessions keep working.

In this presenter, `GetMorningGoldRate` and `GetEveningGoldRate` each receive four arguments: the current date, `Constants.getAppId()`, a bearer auth header built through `AuthHeaderBuilder`, and `prefs.getPref(Constants.getSessionId)`. The last one is a field reference that looks like a call, which stands out because `getAppId()` sits right beside it and really is a method. The same pattern repeats in many presenters, including the rules, water bill, weather, insurance, rating and search ones. So the fix is a project-wide rename of the field to `sessionId`. I am not adding a second alias, because keeping the old name would leave the confusing form available. With a straight rename the compiler flags every stale reference, which suits a field used this widely.

The one thing that must not move is the key string the constant holds. If its value changed, `getPref` would look up a different entry and existing users would send an empty or missing session id. I rename the identifier only. The retry count, subscribe handlers and error paths around these calls stay as they are. The Kotlin search presenter reads the same constant, so I need to check that it still resolves as `Constants.sessionId` from Kotlin; it probably does if the field stays static. A test should pin down that the value passed to `GetMorningGoldRate` and `GetEveningGoldRate` is still whatever is stored under the unchanged key.